When a user edits their alternate mobile number in the user management screen, a value equal to lastLoginId is always rejected with "Mobile number already exists", and the alternate-mobile flag is cleared. This happens even when that value is the row's own saved alternate number. The row's existing alternate number should be accepted with no error, so users can save other edits without being blocked by their own data.

The text watcher on alternateMobileField first rejects input with fewer than 10 counted characters. In the remaining branch it compares the text with fragment.lastLoginId. Any other value sets the alternate-mobile flag through UserManagementMobileNew.setUserAlternateMobile(fragment, true), shows alternateValidationText and runs checkAlternateMobileValidation. A value equal to lastLoginId goes to the else branch, which sets "Mobile number already exists" and passes false. That branch does not check whether the number is simply the one already stored on this row, so a user whose saved alternate number matches lastLoginId gets an error on their own unchanged value.

I'll add a middle branch that applies only when the text equals lastLoginId. It compares s.toString() with String.valueOf(displayList.get(position).getUserAlternateNo()) for the current row. On a match it clears the field error and sets the flag to true. I'm not showing alternateValidationText or running checkAlternateMobileValidation there, because the number is already known to be the row's own. Using String.valueOf handles the case where getUserAlternateNo is probably numeric. A null there would become "null" and simply not match. Any other value equal to lastLoginId still gets the existing error. I'll update the comment to describe the exception. A test should cover three cases: the stored alternate number equal to lastLoginId gives no error and flag true; a lastLoginId match that differs from the stored number gives the error and flag false; and an unrelated value still takes the first branch.